The upcoming-bookings test says the calendar marks the days of Giulia's two bookings. What it actually checks is an internal list of events after calling the calendar button's click handler directly. If the month view never drew any markers, or the view did not switch back to the list, the test would still pass. The test should behave like a user: open the upcoming tab, open the calendar, pick the current month in the month/year picker, and see booked days marked on the day cells. It should then toggle back and find the bookings list again.

Today the test signs Giulia in and opens the drawer. It waits for the upcoming fragment to hold two bookings and checks that 6003 comes before 6004. It then calls performClick on prenotazioni_in_programma_calendario_fab and waits until getEventsByDate has two entries. That proves data reached the fragment. It does not prove the calendar rendered anything, and it skips the parts a user actually goes through: the tab, the month/year picker, and the return to the list.

The cause is that the assertion stops at a model-level map. MaterialCalendarView marks a day by putting a DotSpan into the text of that day's cell, which is a CheckedTextView. So the honest check is to walk the fragment's view tree and count DotSpan instances on Spanned text in those cells. I'll add a small recursive helper to the test for that, rather than reaching into the calendar's decorators. The decorators could be configured and still never reach a cell, and only the cells show what the user sees.

To get there the way a user does, I switch tabs by touching the second child of the tab strip inside tabLayout, instead of setting the pager's item programmatically. That needs the PrenotazioniFragment's binding, reached from the upcoming fragment's parent. Exposing it means a static accessor in that fragment, which probably sits among the other changes. After the touch I idle the main looper for a second and call computeScroll on secondViewPager, so the slide finishes and the fab is on screen. I'll use TestBackend.touch for the fab, the prenotazioni_in_programma_mese_anno_tv label and the picker, so real touch dispatch runs instead of a bare performClick. Whether touch already covers everything needed still needs a look.

For the picker, I find the MonthYearPickerDialog in the parent fragment manager by its canonical class name. I touch the month at the index Calendar.getInstance().get(Calendar.MONTH) in components_ui_month_year_picker_mese_rv, then touch the primary action. That assumes the month grid has laid out all twelve cells, so child index equals month number. The recycler recycles, so on a too-small or zero-size window that breaks. That is the reason for @Config(qualifiers = "w360dp-h640dp"): a phone-sized screen makes layout actually place the cells, both the picker's months and the calendar's days. Another edge case is bookings landing in a different month than today. The wait only requires more than zero dots alongside two events, so it tolerates one booking falling outside the visible month. It still fails if nothing is drawn.

Finally I touch the fab again and assert that the child fragment in prenotazioniContent is a PrenotazioniListFragment, so the toggle goes both ways. The imports for Spanned, CheckedTextView, DotSpan, the picker, the binding, the two prenotazioni fragments, Calendar, TimeUnit and Config come with this. The cancellation part of the test, starting with onDelete("6003"), stays as it is, and I'll trim the old comment so it no longer claims the calendar check happens at that point.

What the test should pin down, then, is four things. A real touch on the tab brings the upcoming page in. The calendar opened by the fab, set to the current month through the picker, draws at least one dot once the two events load. A second touch on the fab puts the list fragment back. All of this must run at a realistic screen size, so that layout-dependent lookups by child index mean what they say.